The toolbar binding classes still look up their child views through the project's own views.ViewFinder helper, while other bindings in the same package are moving to the standard AndroidX view-binding lookup. CustomToolbarTripBinding should resolve its children the same standard way, so the bindings stay uniform and no longer depend on the custom helper.

Today the bind method in CustomToolbarTripBinding calls ViewFinder.findView for iv_menu, iv_navigate and tv_title_action_bar against rootView. Inside the missingId labelled block, the first null stops the lookups, so the error names the earliest missing ID, which is iv_menu when both it and tv_title_action_bar are absent. I want the same lookup behaviour from androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed view or null. Then the null checks, the break out of missingId and the order of checks can all stay exactly as they are. The only changes are the import and the three call sites. I am not touching the control flow, because the comment about which ID gets reported depends on that order.

The same swap is needed in CustomToolbarSettingBinding, CustomToolbarBinding and ActivityStudentInfoBinding, which is the nested-if variant with explicit casts. Other bindings that still import views.ViewFinder probably need the same change, and I still need to check for them. The build needs the androidx viewbinding dependency available. A test should inflate the trip toolbar with children removed and assert that the reported missing ID stays iv_menu first, and that a complete layout still binds all three fields.